Several mixin hooks build an event into a throwaway local variable and then dispatch it on the next line. The variable is never read again, and it only adds noise to these injection handlers. Dispatch the new event directly instead, in the same style everywhere, with behavior left the same.

Today the post-tick handler in MixinMinecraftClient returns early when the world or player is null. Otherwise it creates a TickEvent with TickPhase.POST in a local called update and passes it to ClientBootstrap.eventBus.dispatch. onSetScreen does the same thing with a SetScreenEvent. The mouse, game renderer and HUD mixins follow the same two-line pattern, some with explicit types and some with var. Nothing reads these locals after dispatch, so the return value of the event is not used here either.

I am inlining the constructor into the dispatch call in every one of these places so they all read the same way. Keeping the local would only be worth it if the handler later checked a cancelled flag or a result field. None of these do. The null guard, the injection points and the try/finally around RenderFrame stay as they are. Behavior does not change, so the check is only that the module still builds and the events still fire.